The animation event class that plays sparkle, explosion and smoke models uses misleading field names. The field holding the number of frames in the animation is called frameDelay, though it is a frame count rather than a delay, and the cast model node is called scene even though it is specifically a model. A comment has to explain what frameDelay really holds. Readers of the frame-timing and looping logic are easily misled. The fields should be named for what they hold so the code reads correctly on its own, with no change in behaviour.

Right now the constructor casts the incoming SceneNode to a ModelNode and stores it in a field called scene. It then switches on kind (4, 22, 26, 27, 44, 45) to pick a frame total and an ActionTable from GameResources, and stores the total in frameDelay. frameInterval is computed as duration divided by that value plus that value. Later the update path calls setPosture on scene.figure with frameIndex times 65536 and wraps frameIndex modulo frameDelay. Every use of frameDelay treats it as a number of frames: the GameResources values are all named ...Frames, it is a divisor, and it is the wrap bound. Nothing uses it as a delay.

So the problem is only naming. The comment above the frameInterval line has to say "frameDelay holds the frame count," and the later comment about the last frame shown refers to frameDelay as well. I am renaming frameDelay to frameCount and scene to model. This fixes the cause instead of leaving the explanatory comment to cover a bad name. I am also considering renaming frameInterval or restructuring the timing formula, but those names already fit and changing the arithmetic is out of scope. The odd "+ frameCount" term and the wrap that shows frame frameCount itself before wrapping both stay exactly as they are.

The first clause of the old comment becomes redundant, so I am dropping it. I am keeping the warning that an unlisted kind leaves the count at 0 and makes the division throw, and I am keeping the worked example of duration 1000 with 10 frames giving 110. I am updating the comment about the last frame shown so it refers to frameCount. The smoke case's comment about starting 800 later and its loop back to frame index 20 do not change.

Both fields are private, so the rename should be contained in this class. Still, I want to search the project for any reflective or same-named access before assuming that. I also want to check whether sibling event classes use the same frameDelay/scene naming, because renaming them to match would keep things consistent. That work belongs with the other files touched alongside this one.

Since behaviour is meant to be identical, a test should check that the behaviour stays the same. For each supported kind, frameInterval should equal duration divided by the frame total plus the frame total; for example, 1000 with 10 frames should still give 110. The posture sequence should still reach the final frame index before wrapping. Smoke should still resume at index 20 after its first pass. An unsupported kind should still fail on division by zero.